The coroutine classes still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Because of these names, a reader cannot tell a coroutine scope from a completion or a resumed result. The parameters should have names that say what they hold, and they should match across the coroutine classes. Behaviour must stay exactly the same.

In ExportAppCoroutine, create takes obj and a completion. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and returns UriFileImporter.importFile with the application, uri and replace. Both the kind 0 branch and the default branch do this. The casts show what each slot holds, but the names hide it. I will rename them to value, scope/completion and result. These names follow the roles the code already shows: CoroutineScope, Continuation, and the resumed result that throwOnFailure checks. They also match the completion parameter that create already has. The same renaming goes into ImportFileCoroutine, WebAppBuildCoroutine, and the state-machine methods in ResultFetcher, ManifestCollector, ServerWorker and SyncStep. There, the local copy of the continuation's result becomes result, so one vocabulary covers every class.

This is a rename only, so the casts, the kind switch and the importFile call all stay the same. That includes the ClassCastException path for wrong argument types, which the existing comment describes. Where a local is both read and reassigned, as in SyncStep, every use has to move to the new name together. The duplicated kind branches are left alone. A test should confirm that invoke still throws ClassCastException for a non-CoroutineScope first argument, and that invokeSuspend still rethrows a failed result before it imports anything.